ScreenManager has small readability problems that make it harder to read and review. Booleans are compared against true in several guards. Some calls carry a redundant `this.` qualifier. A key action is copied into a one-use local. In the debug painter, float pointer coordinates carry the integer prefix in their names. Elsewhere in the codebase, a local in ShopScreen's effect helper uses the member-field prefix. The code should follow the project's own naming convention, where the prefix tells scope and type, and it should read cleanly. Behaviour must not change at all.

Right now ScreenManager guards each per-frame entry point (onTouchEvent, onKey, logic, refresh) with a check like `m_oCurrentScreen.m_bIsClearAll == true`. switchCurrentScreen uses the same comparison with `!= null &&`. The field is already a boolean, so comparing it to true adds nothing and makes the reader look twice. The initialisation block calls `this.setCurrentScreen(...)` and `this.resetAppTimer()`. There is no local that shadows these, so the qualifier only adds noise and does not match calls elsewhere in the class.

In onKey, the code stores `m_evKeyEvent.getAction()` in `tm_nKeyAction`, reads it once against KeyEvent.ACTION_UP, and then clears m_evKeyEvent. The local's prefix `tm_` is unclear, since the rest of the file uses `tmp_`. I can drop the local and compare `getAction()` inline. The call comes before the event is nulled, so the order of evaluation stays the same. onKey still forwards the event to the current screen first, and it still clears the field only on ACTION_UP.

The naming problem is clearest in paintDebug. `tmp_nPointerX` and `tmp_nPointerY` are declared as float and take `getX()`/`getY()` from the MotionEvent. The `n` marks an int under the project's Hungarian-style scheme, so the names mislead. Renaming them to `tmp_fPointerX`/`tmp_fPointerY` fixes that. Every use has to follow: the two log calls, the two drawString calls, and both drawLine calls that build the crosshair from `tmp_nLineLen`. That length really is an int and keeps its name. Mixing int and float in those expressions promotes to float exactly as before. I'm keeping the rename inside the method, so nothing outside it is affected.

The same convention is broken in ShopScreen.addEffect. A method-local `int[]` is named `m_anEffectInfo`, as if it were a member. That confuses readers, and it could shadow a real field of that name if one exists. I still need to check whether the class declares one. Renaming the local to `tmp_anEffectInfo` in every switch case makes the scope plain. The cases are near copies of each other, so I have to catch every line that assigns it, fills it, or adds it to `m_vEffects`. A missed line would still compile if a field of the old name exists, and it would quietly write to the field instead of the local. That is the one real risk here, and I'll search for the old name afterwards to confirm no stray use is left in the method.

I thought about going further. The addEffect cases differ only in which button index and count they use, and I could fold them into one table-driven helper. The repeated null/clear-all guard in ScreenManager could also become one predicate. Either would change the structure, not just the style, and would be harder to review next to the renames. So I'm keeping this pass strictly mechanical and leaving any consolidation for a separate change.

There's nothing new to cover with tests, since behaviour must stay the same. What matters is that everything compiles and a quick run through the flows still works. A key press should reach the screen, and the event should clear on release. The debug overlay should show the same coordinates and crosshair. Buying in the shop should still add the floating effect at the same spot with the right number.